EventData throws a NullPointerException when an event comes without a user count or without a "curious" flag, because both getUserCount() and isCurious() assume the field is set. A missing count should read as "0" and a missing flag as not curious. EventData overrides equals but not hashCode, so sets and map keys treat equal events as different.

Right now getUserCount() calls user_count.isEmpty() and isCurious() calls like_curious.equalsIgnoreCase("1"). Both fail with an NPE when the field is null, which probably happens when the source data leaves the field out or when a Parcel or Serializable restore doesn't fill it. For the count I'll use TextUtils.isEmpty, which treats null and "" the same, so both still return "0". I need to check that TextUtils is imported. For the flag I'll flip the comparison to "1".equalsIgnoreCase(like_curious), so null simply gives false. I'm not adding separate null checks, because these forms are shorter and mean the same thing.

The class overrides equals, which probably compares by eventId, with no matching hashCode. That breaks the equals/hashCode contract. I'll add hashCode returning eventId so it agrees with that comparison, but I still need to confirm equals really compares eventId alone. Tests should cover a null and an empty user_count returning "0", a null like_curious giving false, and two equal events having the same hash code and collapsing into one HashSet entry.